The Struts page-flow diagram misbehaves in three ways. Setting the start node to nothing, which should simply clear the start flag on every node, crashes. A forward whose node cannot be created still gets treated as created. And when an action has several forwards with the same name, a connecting edge is removed as out of date even though one of those forwards still matches it. All three should be fixed.

In the start-node method, clearStartProperties(startNode) runs first and then startNode.getStart() is called with no null check. Clearing the start flag by passing null therefore throws right after the other nodes have been cleared. Returning as soon as the clearing is done gives the intended "no start node" result. While creating forwards, the code tests currForwardComponent after the call that builds forwardNode, but that value is already known and is not what can fail. If creation returns null, shapeArray[0] becomes null and the code goes on to set up the edge's document on a shape that does not exist. The check has to be on forwardNode itself.

The edge-validation loop over currEdgeComponents is the subtle one. Right now it decides on each component in turn: if the edge has no component or its path differs from dstName, ignoring case, the edge is removed with removeShapeNoNotify. Several forwards can share a name, so one non-matching entry condemns an edge that a later entry would match. I want to record the mismatch, skip to the next entry while j is not the last index, and act only on a match or on the final entry, then break so a matching edge is looked at once. Tests should cover duplicate-named forwards where only a later one matches, where none match (the edge is removed), a null start node, and a forward creation that fails.